When a file copy fails, the destination still gets the source's modification time, so a missing or partial copy can look up to date. A read error in the file-reading routine is only logged, not reported to the caller. Both failures should be reported clearly.

In the copy path, copyFile's result is stored in success, but source.lastModified() is then applied to destinationFile no matter what. If the copy fails, a half-written destination gets the source's timestamp. Any later check that compares modification times would then treat it as current. I'll set the timestamp only when success is true and leave the failed destination untouched. I'm not deleting the partial file here, because callers may rely on the existing behaviour. A test should force copyFile to fail and assert that the destination's timestamp does not match the source's.

In the reading method, the FileNotFoundException and IOException handlers log and then fall through to whatever follows the try block. That can compute a result from an incomplete read. I'll return true from both handlers. The finally block still closes sourceFile, so the resource handling stays the same. I still need to confirm what true means to this method's callers. It is probably the value they treat as the failure or "changed" case. Tests should cover an unreadable file and a missing file, and check that each returns true.